The syntax colouring preference page for MSDL still reaches its plugin through the old `getDefault()` accessor. Other plugin singletons and style classes are moving to one accessor name, so this page falls out of step and may stop building. The page should keep working as it does now: loading settings, saving them on OK, refreshing tokens and showing the preview, all through the unified accessor.

SyntaxPage calls `MSDLPlugin.getDefault()` in four places. The constructor uses it to set the preference store before the overlay store is built. `doGetPreferenceStore` uses it. The OK path calls `savePreferences` through it, after `fOverlayStore.propagate()` and before `MSDLStyle.getInstance().updateTokens()`. The preview viewer setup uses it to get `getCombinedPreferenceStore`. The MSDL keyword, keyphrase and types pages and the theme preview contributor are moving from `getDefault()` to `getInstance()`, and so are the Vlog and Vhdl syntax pages. That matches the `getInstance()` name `MSDLStyle` already uses. I could keep `getDefault()` as a delegate, but that leaves two names for one singleton. A straight rename at each call site keeps the pages consistent.

The order in the OK path (propagate, save, update tokens) must not change, because each step reads what the previous one wrote. The theme preview contributor also moves from `getCombinedPreferenceStore` to `getSharedPreferenceStore`. In this page I keep `getCombinedPreferenceStore`, as the Vlog page does. I still need to confirm that method remains on `MSDLPlugin`. I should also search the project for any remaining `MSDLPlugin.getDefault()` callers. To test, I would open the page, change a colour, press OK, and check that the setting persists, the tokens refresh and the preview renders.